When a survey response is saved, a question can end up stored more than once. This happens when the answer path visits the same page, or overlapping parts of it, more than once. Each question should produce at most one answer record per survey response, so saved results are not duplicated.

The save routine loops over every step in `path`. For each step it gets the questions of the page `step[0]` and walks them from index `step[1]` to the end. For each question it writes a ContentValues row keyed by `SurveyResponseID` and `SurveyQuestionID`. It skips a question only when there is no answer and the type is not `TYPE_NO_ANSWER`. If the path returns to a page, or two steps point into the same page at different offsets, the same question is visited again and gets another row. The answer comes from the `answers` map by question ID, so the duplicate row carries the same content.

I plan to keep a per-save list of question IDs that have already been written and skip any question already in it. A question is added to the list only once it is actually being written. Questions skipped for having no answer stay eligible on a later visit. A `Vector<Long>` fits the existing Vector-based style here. The `contains` check is linear, but surveys are small, so a set isn't worth it. I could also collapse the path before the loop, but tracking IDs is simpler and also covers overlapping start indices.

A test should save a path that visits one page twice and check that each question has exactly one row. It should also check that `TYPE_NO_ANSWER` questions are still recorded once.